When a question's HTML has a script element after other whitespace in the paragraph, the space that follows the script's result disappears. With "Sum is <b>exactly</b> <script>6*7</script> units", the rendered text comes out as "Sum is exactly 42units" and not "Sum is exactly 42 units". The parser treats the whitespace as if it followed a hidden element, but the script result is visible to the student, so the words run together. The whitespace after a script needs to survive as a single space, the same way it does after an image.

Today StyledTextHTMLDocument passes the prepared text straight to KIT.read. The HTML parser handles whitespace after a script element the way it would after hidden content. When whitespace already comes before the script, it drops the run that follows. In our documents the script is replaced by its evaluated result, so that collapsed whitespace is a real, visible gap that goes missing.

I would rather not patch the parser or re-insert spaces after reading, because that means matching document offsets back to script positions. Instead I'll rewrite the source before reading. A whitespace run right after a closing script tag becomes the numeric entity &#32;, which the parser keeps as one space. The match has to be case-insensitive and allow whitespace inside the closing tag. I only substitute when what follows is text or an opening tag. If an end tag follows, the whitespace is trailing inside an element and should still collapse as it does now. For the same reason, whitespace at the very end is left alone. Several spaces or a newline collapse to exactly one space, which matches ordinary HTML rendering.

In the round-trip test I'll pull the build-table, copy-text and apply-formatting sequence into a helper so both tests share it. While I'm there, I'll give ApplyFormatting an explicit default font, a plain 12pt Serif, so the fresh document has a defined base. The existing run-comparison test keeps its assertions. A new test should build a document with a bold word, a space, a script computing 6*7, then " units". It then asserts that the applied document reads exactly "Sum is exactly 42 units", which fixes both the evaluated result and the single space after it.